The registration code, along with the price and reviz screens, carries dead declarations. These include an unused java.sql.Statement import, a boolean that is never read, and views and statements that are fetched and then ignored. They produce IDE/lint warnings and mislead anyone reading the code. Clean them up without changing behaviour.

In the registration class, getSklInDB declares a Boolean r set to false and never reads it. The method that inserts a new device opens a connection and calls con.createStatement(), but nothing uses that Statement. The insert into gdv_reg_android goes through the PreparedStatement stmt2. Once that createStatement call goes away, nothing references java.sql.Statement, so the import can go as well. Dropping the call also stops the code from creating a Statement object that is never used. The insert, the connection call and the Toast handling all stay as they are.

The same pass covers the other screens. In price, check_cena is fetched and never used. In reviz, onActivityResult fetches an unused EditText for editReviz, and two handlers bind an unused text to Rkol next to edittext. I'll check that none of these names is captured by a listener later in the method before deleting it. There is no new logic, so the test is simply that it builds without those warnings and device registration and the skl lookup still work.